The large remote image view misbehaves in three ways. When it is taken off screen and put back, as happens in a paging gallery, the loading placeholder and progress overlay break because its bitmaps are gone. When a view that already finished one image is given a new URL that must be downloaded, it does not show the placeholder again and keeps the old progress. Two different images whose URLs end in the same file name download into the same temporary file and can overwrite each other. Reattaching, reusing and concurrent loading should all show the correct placeholder, progress and image.

The constructor decodes the placeholder `bg_big_img` into `bitmapBg` with purgeable options. It takes `width` and `height` from it and builds the one-pixel strip `bitmapFg` with `createForegroundBitmap(width)`, which `onDraw()` repeats once per covered row. `onDetachedFromWindow()` probably recycles and nulls these bitmaps; I need to check its body. Nothing ever rebuilds them, so a view that is detached and reattached draws the overlay with missing bitmaps. In the URL setter, the memory-cache and `checkDb` paths are handled, but the network path only calls `loadImg(url)`. `porterduffMode` and `progress` keep whatever the last load left, so a reused view never shows the placeholder again. The temp file name comes from the last path segment alone, with ".jpg" turned into ".tmp" and ".png" into ".pngtmp". Any two URLs ending in the same name share one file.

For reattach, I could stop releasing bitmaps on detach. But freeing them there matters for memory in a gallery with many large views. So I will rebuild them lazily in `onAttachedToWindow()`. I move the decode into a `decodeBackground()` helper shared with the constructor, and call it only when `bitmapBg` is null. The placeholder dimensions go back into `width`/`height` only while `porterduffMode` is set. Otherwise those fields may still be in use from a finished load, and I should not clobber them. `bitmapFg` is recreated if null, using whatever `width` is current.

On the download path, I set `porterduffMode = true`, zero `progress`, and, if `bitmapBg` exists, reset the dimensions and foreground strip to the placeholder. Then I `invalidate()` before `loadImg`, so the placeholder shows at once. For the file name, I prefix `Integer.toHexString(TaskUrl.hashCode())` and an underscore. `toHexString` prints negative hashes as unsigned hex, so there is no minus sign in the name. A hash collision is still possible but very unlikely, and the name stays short and readable. Before making this change, I need to check whether any other code rebuilds these temp names or looks them up by the bare segment.

Tests should cover several cases. Detaching and reattaching a view mid-download should draw the placeholder and progress without failing. Setting a second uncached URL on a view that finished loading should restart progress at zero with the placeholder visible. Two URLs with the same last segment in different directories should produce distinct temp files. Reattaching a view that already shows a loaded image should keep its current size.